The class Javadoc on the generated table classes such as OtkljucRokIspitTable says "Columns of X that its wrappers and their callers use", which is awkward and describes usage rather than the table. Reword these headers to state plainly which table it is, what identifies one row, and which parent rows it links to by foreign key.

Today the OtkljucRokIspitTable Javadoc opens with "Columns of otkljucRokIspit that its wrappers and their callers use". It then lists the key columns JMBAG, oznVrstaRok, rbrOtkljucRok, sifPred, sifRIS and sifVU. Last it says each parent (djelPismeniN, djelPismeniS, djelUsmeniN, djelUsmeniS, studVU, restInfSustav, otkljucRok) "is reached through its own foreign key". That framing is about who consumes the class, not what the table is. I'll restate it as "Table otkljucRokIspit: one row per" the same key columns, "with a foreign key to each of its" parent rows. The column and parent lists stay exactly as they are. Only the sentence shape changes, so nothing outside the comment is touched.

The same template sits on many sibling table classes, such as ZabranaIspitTable, IspitTable and OtkljucRokTable. Those need the identical rewording so the headers stay uniform, including the single-parent cases like studVU-only tables. OtkljucRokIspitWrapper's comment also drops the "over OtkljucRokIspitTable" phrasing. No behaviour changes, so a normal build is the only check.